The request-status callbacks and the fields that track in-flight requests are typed as `Layer`, which is misleading: what they receive is a network request with a result code, not a UI layer. They should use a request type throughout, so listeners read correctly and callers can rely on request-specific behaviour without casting.

Right now `RequestStatusListener` declares `onLoaded(Layer)` and `onFailed(Layer)`. In `ComposeScreen`, `pendingTask` is a `Layer`. Both callbacks only compare the incoming task by identity against `pendingTask` and clear the field on a match. Other implementers do read request data, such as `getCode()` or `instanceof` checks for particular loaders, so the object passed really is a request. I will retype the interface parameters to `Request`, and the `ComposeScreen` field and callbacks to match.

Changing the interface means every implementer has to change at the same time, or it will no longer override the methods. That covers `AlbumRow`, `WallPage`, `InboxPage`, `PhotoAlbum`, `CommentScreen`, `ItemListLoader` and others. Fields holding pending requests also move to `Request`, so the `==` comparisons stay between the same type. Whatever assigns `pendingTask`, and every call site of these callbacks, probably needs checking to confirm it supplies a `Request`. This is a pure type change. A compile of the whole project, plus a check that a completed or failed request still clears `pendingTask`, is the useful test.